Across the presenters, shared preferences for "login" and "user_info" are opened with a bare 0 as the mode argument. That is hard to read and invites someone to "fix" it with a different number later. Make every one of these calls state the private mode by its named constant. Stored values, keys and behaviour must stay exactly as they are.

In ConfirmOrderPresenter, MoneApp.getSharedPreference("login", 0) is read in the update-profile dialog and in setEnable, and MoneApp.getSharedPreferenceEditor("login", 0) saves customerMobile and email after the server responds. The same literal 0 shows up in DeliveryAddress_Edit_AddPresenter, PaymentPresenter, DeliverySlotsPresenter, PromoCodesPresenter and FilterPresenter, for both "login" and "user_info". The 0 means Context.MODE_PRIVATE, but nothing says so. I want the constant spelled out so the intent is clear and nobody reaches for one of the deprecated world-readable modes. I am not adding a wrapper such as a no-arg getSharedPreference overload, because that would touch MoneApp's API and every caller for no gain.

MODE_PRIVATE equals 0, so the preference files, keys and encryption through CryptLibUtil are unchanged. Existing saved data is still read. The other presenters need an android.content.Context import, and ConfirmOrderPresenter probably needs one too if it doesn't already have it. There is no behaviour to pin down in a test. A build, plus a quick run of the confirm-order email lock, is enough.